The settings test class still carries planning labels that mean nothing to anyone reading it now. The class Javadoc opens with "G9" and ends with "(J60–J65)". Section comments like "// ---- J61 ----" break up the file, and every test method starts with a prefix such as j60_ or j64_. These codes point to an outside plan that nobody can look up, so they add noise to the file and to test reports. The tests should describe only what they cover, under plain descriptive names. The same cleanup is wanted across the sibling test classes.

SettingsTest is a Robolectric test class for the settings area: changing the phone number, binding WeChat and Alipay, feedback, the app update, logout and session expiry, and the invite poster. Its Javadoc reads "G9: change phone, bind WeChat/Alipay, feedback, update, logout, invite/share (J60–J65)." The file is divided by "// ---- J6x ----" comments, and each @Test method name starts with a matching jNN_ prefix, for example j60_changePhone, j61_bindWeChatAndAlipayOffline and j65_invitePosterShareAndSave. The part after the prefix already describes the behaviour, so the codes tell a reader nothing they need.

The fix is to drop the codes and keep the descriptive part. The Javadoc loses "G9:" and "(J60–J65)" but keeps its list of topics. The section divider comments go. Each method is renamed to its suffix: changePhone, checksAndWrongCode, bindWeChatAndAlipayOffline, feedback, updateDownloadsAndInstalls, logoutEndsSessionAndClosesScreens, expiredLoginForcesRelogin and invitePosterShareAndSave. I could replace the J comments with new topic headers, but the method names and the grouping order already show where each area starts, so new headers would only add a second labelling scheme. Removing a divider leaves a blank line where it stood. That is harmless, and I don't need to fix the spacing for this cleanup.

I need to check that none of the new names collide with a helper in the class. The class already has helpers such as settings(), user(...), open(...), next(...), mineRow(...) and alipayAsked(). The new name "feedback" is the one most likely to clash with something like a feedback() helper, so it deserves a check. A clash would matter only if a helper has the same signature; a different parameter list would just overload. Annotations stay as they are: each renamed method keeps @Test, and invitePosterShareAndSave keeps @GraphicsMode(NATIVE). The method bodies do not change. Nothing should refer to these names by string, but I should still search the project for filters or run configurations that list a jNN_ name, because a rename would quietly break them.

The sibling ProfileTest gets the same treatment. Its "G7" Javadoc and the j49–j54 prefixes go. One inline comment there mentions a "G3-G5 life cycle", and that reference is dropped as well. Other test classes probably carry the same G/J scheme and should be swept in the same pass so the scheme disappears everywhere. A project-wide search for "J[0-9]" and "G[0-9]" in test sources will confirm nothing is left.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and still runs the same set of tests with the same results, now reported under the descriptive names. The main thing to confirm is that the test count does not drop, since that would mean a method lost its @Test during the rename.